The travel-restrictions reliability filter takes its distribution-extraction dependency as a type with the meaningless name `zzbpo`. That makes the constructor unreadable, and so is every filter and factory that passes this dependency along. It should be referred to by a descriptive name that says what it does, so the wiring is understandable and maintainable.

Right now TravelRestrictionsReliableFilter takes `extractTicketsRestrictionsDistribution: zzbpo`, imported from com.google.android.gms.internal.ads. The property name says what it is, but the type name does not. The Dagger component method `extractTicketsRestrictionsDistributionUseCase()` builds it from a GetTicketsTagsUseCase and a CountTicketsRestrictionsDistributionUseCase, so it is clearly the use case that extracts the restrictions distribution. I'll give the class the name ExtractTicketsRestrictionsDistributionUseCase, matching the sibling DetectIfTicket*UseCase types, and keep its package so imports only change by name.

This is a pure rename with no behaviour change. Every reference has to move together. That covers both TravelRestrictionsReliableFilter variants (Ticket and Proposal), both SimpleSearchHeadFilter versions, OpenJawHeadFilter, both CreateHeadFilterUseCase implementations, and the component's return type and constructor call. Other references probably exist elsewhere, so I'll search for `zzbpo` before finishing. The main check is that the project compiles and the existing filter tests still pass unchanged.